RewardedAdFragment keeps two public fields, loadingDialog and waitingDialog, and both point to the same Dialog. That makes readers think there are two dialogs to manage. There should be one clearly named dialog for the ad-loading state, and the loading behaviour should stay the same.

In onCreateView the fragment creates a Dialog, stores it in waitingDialog, and then assigns the same object to loadingDialog. The click handler in ActionClickListener2 reads only loadingDialog. Through it, the handler clears the window background, sets the ad_loading_dialog layout, makes the dialog non-cancelable and shows it. The second field is a pure alias. It adds nothing, and it invites mistakes: someone could reassign or dismiss one field and expect the other to follow.

I'll drop loadingDialog and keep waitingDialog, since waitingDialog is the field that is actually constructed. Then I'll point the four reads in ActionClickListener2 at waitingDialog. Those reads keep their null checks, and the Objects.requireNonNull on the window stays as it is. I still need to search the project for any other reads of loadingDialog, for example dismiss calls in ad callbacks, because they would stop compiling. A test should confirm that tapping watchRewardedAdBtn shows a non-cancelable dialog with the loading layout.